The main screen's registration check sends the stored mobile number straight into the request URL. A number with a leading "+" or other reserved characters reaches the server changed. The server should get the number exactly as stored, so the check works for such numbers.

In MainAct the check request builds its URL by joining the base address with the raw value that SFUtil.getString returns for "mobile" from the "CONFIG" prefs. In a query string a "+" is read as a space, and "&" or "#" would break the parameter. A stored "+8613800000000" therefore probably reaches the server as something other than the saved number. I percent-encode just that value with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL instead would also alter the "?", "&" and "=" that are meant to separate parameters. Building the URL with a Uri.Builder would be a larger rewrite than this call warrants. I leave the leading space in the base string alone.

The same pattern appears in the other check and dinner calls: RegisterWithInfoAct, LoginAct, YPHAct, UserFrag's pass, and the Config.mobile uses in YunFanJava. They get the same treatment. A test should store "+8613800000000", open MainAct, and assert that the sent request's decoded "mobile" query parameter equals that string exactly.